The network helper is built against an `http` package whose `HttpClient` is not the OkHttp library the app is meant to depend on. It should use the real OkHttp 3 client and call types, so the project compiles against that dependency and its networking stays as it is today.

Today `HttpHelper` imports `Call`, `Callback`, `HttpClient`, `Request` and `Response` from a package named `http`. Its constructor assigns a new client to the static `client` field through `HttpClient.Builder`, with connect, read and write timeouts of 10 seconds each. The API surface is exactly OkHttp's: builder timeouts, `Call`, `Callback`. So the sensible move is to point the imports at `okhttp3` and rename the type to `OkHttpClient`. Writing a wrapper that keeps the old name would leave an odd indirection for no gain.

I will keep the builder chain and the static field as they are. The comment about each new instance replacing the shared client still applies, and changing that behaviour is out of scope. Other files probably reference `HttpHelper.client` or the old `http` types, so they still need a look and will need the same import change. The build file must declare the OkHttp 3 dependency. A test should check that a new `HttpHelper` produces an `OkHttpClient` with 10-second connect, read and write timeouts.